Checkpointing the aggregation state currently has a side effect on the final result. When the aggregator writes an intermediate checkpoint, any answer with a zero score gets its score replaced by its frequency. This happens on the shared answer objects, so later stages see the inflated score. For a single-valued slot, an answer that the extractor scored 0 can then tie with or beat a genuinely scored answer and be kept instead of it. Checkpoints should be pure snapshots. Only the final write-back into the queries should turn zero scores into frequencies.

Right now writeAggMap flattens an aggregation map into query.predictions. Any AggAnswer whose answer.score is 0.0 has its score set to aa.freq. The answer is the same object held in aggMapMap, not a copy. checkpointAggregationState builds fresh SFQuery copies, but it calls writeAggMap on them, so the mutation still reaches the shared answers. After the first checkpoint, a zero-scored answer carries its frequency as a score into every later stage. Those stages probably include the one that keeps a single answer for a slot with a cardinality of one. The javadoc already admits this ("even a checkpoint call changes the scores later stages see").

I could copy each SFAnswer inside the checkpoint path, but that means knowing how to clone SFAnswer correctly and adds allocation for every checkpoint. A simpler fix is to make the conversion conditional. I'll give writeAggMap a boolean zeroScoreAsFreq. The checkpoint passes false and the final write-back at step 6 passes true. Those appear to be the only two callers, but I should grep for overrides or subclass calls of the protected method before changing its signature. Checkpoint files will now show a raw 0 for such answers rather than the frequency, and I think that is acceptable. The final output still gets freq for zero scores, so the end format is unchanged. I'll update the javadoc to match.

The test should cover one query with a single-valued slot such as per:spouse, with cardinality 1 in the slot metadata. It needs two micro answers: one scored 0.9 and one scored 0. I then run the full SFAggregator and assert that the output has a header plus exactly one row, and that the row's filler is the 0.9 answer. Before the fix, the checkpoint turns the zero into freq 1, which outranks 0.9, so the test would fail.